The transpose picker's dialog content has its own drawing logic. Today it builds the scrolling column itself and records only the column, with itself as the content, so the sortable menu's entries never appear in it. It is meant to be the same content as the sortable menu under another name, so it should produce exactly what the sortable menu produces for the same arguments. That way the two cannot drift apart.

Right now TransposePickerContent.d casts the composer, checks the skip condition with composer.P on the changed bits, and then records a node. That node is a vertical scroll modifier over v1.n_2.i, built with w.n_2.p on scrollState, with `this` as its content. Otherwise it calls composer.S(), and it returns o8.n_2.a. It keeps its own copy of the column and records itself as the node's content. So the menu entries, which SortableMenuLambda draws through b_2.c and SortableMenuBody, are never reached through this path.

Since both classes take the same constructor arguments and are documented as the same content under two names, I'd rather have d build a SortableMenuLambda from its fields and return that object's d(rawComposer, rawChanged). The alternative is copying SortableMenuLambda's body in here, which would duplicate the logic and drift over time. Delegating keeps one implementation, and the skip and restart handling on the changed bits then comes from SortableMenuLambda. I also need to update the class comment.

A test should check that, for the same composer and arguments, both classes record the same nodes. It should also check that the node's content is SortableMenuLambda's menu content, not this class, and that skipping still works when changed says nothing changed.